Tapping the route preview view before a model has been attached crashes the app with a null dereference in the click handler. A tap in that state should just be ignored, so that early or stray taps during setup or teardown cannot bring the app down.

The click listener in SigRoutePreviewView reads `SigRoutePreviewView.this.model` and calls `getModelCallbacks(NavRoutePreviewView.Attributes.INTERACTION_LISTENER)` on it directly. It then casts each callback to RoutePreviewInteractionListener and calls `onEvent()`. The existing comment says the click needs a model, but nothing enforces that. If the view is clickable before a model is set, or after it has been cleared, `model` is null and the loop throws. The simplest fix is an early return when `model` is null, and I'm rewording the comment to say the click does nothing without a model.

I'm leaving alone the other hazard the comment mentions, the cast that throws when some other type is registered under that key. That is a registration contract, not a lifecycle race. The `debugLogging` local stays as it is. A test should click the view with no model set and assert that nothing throws and no listener fires. It should also check that with a model set, the registered listeners still get `onEvent()`.